The object test for level 2-1 already checks that springs, conveyors, and the moving (206) and rising (207) platforms hold and carry the player. It does not cover the floating platform, object 208. We want the same test to confirm that a player placed on a floating platform stays standing on its top, so a regression in that object gets caught.

Right now springsConveyorsAndMovingAndRisingPlatformsCarryThePlayer goes through ids 206 and 207. For each one it finds the platform with look at a tile column (14 or 20 times 24), places the player just above the box's "top", and waits briefly. It then waits until the player has moved more than 20 pixels horizontally (world position with scrollX added) or vertically. Last, it asserts that the platform top and the player's bottom are within 6 pixels of each other. I'll add 208 to the loop, looked up at column 11 times 24, and rename the test to mention floating platforms.

The "carries" wait does not fit 208. A floating platform probably bobs or sinks only a little and does not travel 20 pixels in a predictable direction, so that await could time out. I'll skip it for 208 and keep only the standing check, which is what matters for that object. I could lower the threshold for 208 instead, but that would pin down motion I am not sure of. The sleep of 300 before sampling stays, so the player has time to settle before the alignment assert.